In the feed toolbar presenter, the three feed-event subscriptions (filter changes, blocked feed types, feed updates) pick their subscribe scheduler through an unclear call. Nobody reading it can tell which thread the work starts on. The wanted outcome is that these subscriptions name their scheduler plainly while keeping today's threading. That way the code is readable and consistent with the rest of the app's Rx usage.

Inside the `navigationDirector.feedEvents.listen` block, the presenter filters `events()` for `FilterChanged`, `BlockFeedType` and `FeedUpdated`. Each stream calls `subscribeOn(rs.a_2.c())` before `autoSubscribe` hands it to `onFilterChanged`, `onBlockTypeChanged` or `onFeedUpdated`. The name `rs.a_2.c()` says nothing about the scheduler it returns. Other classes are moving to named RxJava 3 schedulers: `rs.a_2.a()` becomes `Schedulers.computation()` in the widget data provider, and `rs.a_2.b()` becomes `Schedulers.io()` in the startup ad controller. From that pattern, the third accessor `c()` is probably the new-thread scheduler. I'll confirm that before relying on it.

So I'll use `Schedulers.newThread()` for all three calls and add the `io.reactivex.rxjava3.schedulers.Schedulers` import. I'm not switching these to `io()` or `computation()`, even though those appear nearby. That would quietly change the threading, and the point here is readability only. `subscribeOn` only decides where subscription happens. The handlers still run on whatever thread the events are emitted from, and that stays as it is. A test should check three things: each event type still reaches only its own handler, a `FeedUpdated` still triggers `onFeedUpdated`, and subscriptions set up in the `listen` block still go through `autoSubscribe`, so their disposal is unchanged.